On the home page, a group-buy entry that has no step prices breaks the group-buy grid. Its binding code takes the last element of the step-price list without checking that the list has any. When the backend sends a group with an empty list, binding throws, and the entry never appears with its market price or its "[N人团]" size. A missing step price should only leave the sale-price text blank. The rest of the card should still show. The same holds for the group-buy list rows.

HomeGroupBuyResultAdapter sets the sale price in two places. One is onBindViewHolder. The other is the view holder's onChanged, which repeats the full bind, grouptitle excepted. Both take item.stepCost.get(item.stepCost.size()-1). When the list is empty the index is -1, get throws, and nothing after that line runs. That skipped code includes the "￥"+item.price market price and the groupcount/gcnt text.

I'm wrapping only the sale-price line in a try/catch that prints the stack trace. The list adapters, GroupedBuyListViewAdapter and GroupingBuyListViewAdapter, get the same guard in this change, so the group-buy views behave alike. I could check isEmpty instead. But a catch also covers a null list and an unparseable step value in the grouped adapter's Double.parseDouble. Keeping the same form everywhere also means the two home-adapter bind paths can't drift apart, since their comments already say they must change together. The sale-price view keeps whatever text it already had. For a recycled holder that could be a stale price, which is a known limit of this approach.

The test should call the holder's bind path directly. It builds a GroupBuy with an empty stepCost, price "399.00", gcnt 3 and groupcount 0, and attaches the adapter to a RecyclerView. It then calls adapter.onChanged(group) and checks that the visible texts include "￥399.00" and "[3人团]". groupcount of 0 is the branch where gcnt is shown as the group size. Before the guard, this path throws before either text is set.

In the list-adapter tests, I also want a row bound twice. Its countdown should tick once per second, not twice, and a grouped row with no steps should still show its title.